The add-background editor screen is broken in several ways. The main photo cannot be moved or resized because its touch listener does nothing. The last two backgrounds never appear in the list. Text coming back from the add-text screen has its fields stored under the wrong style properties. Adding new text can still be treated as an edit. The back-confirmation dialog, progress dialogs, font-list scrolling and saved-file media scan all call things that are not the project's real names. I want the screen to compile against the current project and to behave as its own comments describe.

Right now every path that resets editing mode puts a NoOpTouchListener on mainImage. That happens after drawing ends, after the thumbnail loads, on each tab button, and before going to the add-text or sticker screens. So the user can never reposition the subject photo. The project has TransformTouchListener in app.photo.ui, which is probably the move and scale handler the image is meant to have. I'll swap it in at every one of those call sites instead of adding a flag to the no-op class. The intent is that the image is always movable whenever no other tool owns the touch.

Several references don't match anything real. textFontList.q1(...) is not a RecyclerView method, and its name is unclear. The surrounding comments say the font list should scroll to the matched font or to 0, so scrollToPosition is the right call in all three places. The same goes for R.style.a on both ProgressDialogs, which becomes R.style.ProgressDialogStyle. MediaUtils.registerSavedFile becomes scanMediaFile, and StickerView now comes from the stickerview.imagesticker package. The exit dialog is inflated through a binding that needs replacing with CardItemBinding. Its views are subtitleView, titleView, imageOne and imageTwo. I'll map the "Go Back" title and the question text onto the two text views, and the retry and exit handlers onto the two image views. That pairing follows the order the old code used, but I still need to check it against the layout so the title and message land in sensible places.

The worst bug is the TextStyleOptions fill in onActivityResult. The comment claims keys and setters are fixed together, but they are misaligned. "wi" goes to setFontStyle, "text" to setFontPath, and "fontName" to setLabel. The background colour goes into width, the bgDrawable string into text, rotation into scale, and corner radius into angle. TextStyleOptions is being renamed so each member says what it holds: width, text, fontName, textColorIndex, textAlpha, shadowColor, shadowRadius, bgColor, bgDrawable, bgAlpha, rotation, cornerRadius and gradientPosition. Each extra should go to its namesake. The new TextStickerView reads those options for layout and styling, so a wrong mapping would show up directly on screen. The defaults stay as they are: 100 dp through dpToPx for width and height, "font18.ttf", 255 bg alpha, and 20 for corners.

The background adapter returns backgroundPaths.size(). The field comment says backgroundIndex starts at 2, so the first two positions are probably fixed entries ahead of the paths. With that count, the last two paths are never bound. I'll make getItemCount size() + 2. I'll also need to check that onBindViewHolder subtracts 2 before indexing the paths and doesn't go out of range at the end.

Two smaller points. When the user starts a fresh add-text, isEditingText must be reset to false before launching request 502. Otherwise a previous edit session makes the result replace an existing sticker instead of adding one. Also, colorPalette becomes static so Best_Photo_ColorSeek can draw its steps from the same array the activity matches returned colours against. That keeps a single source for the palette instead of a copied list that could drift.

A Robolectric test should pin down several things. The adapter count should be the path count plus two. After a tab switch, mainImage should carry a TransformTouchListener. A 502 result with every extra set should produce a sticker whose options hold each value in the matching field, which checks the key mapping one by one. Starting add-text after an edit should add a sticker rather than replace one. Back press with no panel open should show the dialog with the two texts, and the second image view should finish the screen. A successful save should launch PreviewActivity with appType "old" and show the "Photo saved" toast.